The ASR manager no longer builds against the recorder and Bluetooth SCO code. Those classes now live in a recorder package with a bluetooth subpackage, and their listener callbacks have new names. The manager's result handler also fails to compile, because a local shadows its parameter with a nullable type. Separately, starting recognition writes the APP_KEY into the caller's own parameter map, which breaks when that map is read-only. The manager should compile against the current recorder API again, keep its recognition behaviour unchanged, and leave the caller's map untouched.

The manager imports AudioRecorder and AudioRecorderListener from com.youdao.ydasr.b, and BluetoothScoController and its listener from com.youdao.ydasr.b.a. Those package names are unclear, and the recorder types now sit in com.youdao.ydasr.recorder, with the Bluetooth pair in com.youdao.ydasr.recorder.bluetooth. The new AudioRecorder is an abstract class that takes its listener in the constructor and has start, stop, requestSave, release and an open reset. The listener the manager implements has renamed callbacks: onRecordStart, onAmplitude, onAudioData, onRecordStop and onRecordError. The SCO listener now speaks of the headset rather than the ACL link, so its callbacks are onHeadsetConnected and onHeadsetDisconnected.

I keep each override's body exactly as it is. The amplitude callback still posts onAsrVolumeChange to the main thread. Audio data still goes to mAsrEngine?.sendAudio. A record error still reports INTERNAL_RECORD_ERROR and ends the session. A headset disconnect still calls onBluetoothAudioDisconnected. This is only a matter of matching names. AsrLogger now writes through android.util.Log, so the existing d() and d(msg) calls produce real output. The log strings in the SCO callbacks still say onAclConnected and onAclDisconnected, which is harmless.

The parameters are the second problem. AsrParams now takes a MutableMap<String, Any?>. The manager hands it paramsMap and then calls addParam("APP_KEY", ...), which writes into whatever map it was given. A caller who builds the map with mapOf gets a read-only map, and that write would fail. A caller whose map is mutable would find APP_KEY added to it behind their back. Wrapping the argument in toMutableMap() gives AsrParams its own copy and fixes both cases. I could instead widen the public signature to demand a mutable map, but that pushes the problem onto every caller, so a copy is the right choice. I also add a short comment saying why the copy exists, so nobody removes it as redundant.

The third problem is in the engine listener's onResult. The parameter is named result, and the first line declares a nullable var also named result. After that, result.printSentence(), isNewSentence(result), the .result?.get(0)?.st?.type check and both onAsrNext calls all see an AsrResult? and do not compile. The var has to stay nullable, because after a sentence-end mark it is set to null and then stored into mLastResult. That way neither sentenceRunnable nor the next segment change emits the same sentence a second time. So I rename the parameter to asrResult and read from it everywhere the value must be non-null. The nullable result is used only for that final assignment. I add a comment explaining why the two are kept apart.

The edge case to keep exact is the type == 0 branch. It calls onAsrNext(asrResult, true), sets result to null, and then assigns mLastResult = result, which is null. A partial segment calls onAsrNext(asrResult, false) and stores the non-null result. The sentence-changed guard compares against mLastResult?.printSentence(), and that comparison does not change. Other users of the old recorder and SCO packages, and other callers of AsrParams, probably need the same renames, and I still need to check them.

Tests should cover the following. Starting with a mapOf parameter map must not throw, and the caller's map must not gain APP_KEY afterwards. A result whose first segment has st.type 0 must produce one onAsrNext(..., true) and leave mLastResult null. A partial result must produce onAsrNext(..., false) and become mLastResult. Recorder callbacks must reach the engine and the volume listener, and a recorder error must still end the session with INTERNAL_RECORD_ERROR.